Several fields and one method that the player state updater relies on have names that don't match what they hold or do. This makes the per-frame state code hard to read and easy to misuse. The method called to queue each state actually spawns a shot. The spare value on the sprite is really the bonus-count ceiling. Landing, bump, wait-frame, player and time-stop flags all go by unrelated names. Names across the sprite, the game main class and their callers should describe their real meaning, and gameplay behaviour should stay exactly the same.

Right now `PlayerStateUpdater` reads and writes sprite fields whose names mislead. In the stat setup and in the tier-based reset, the value copied next to `bonusCount` is stored in `spareAj`. It is always given the same number as `bonusCount`: 800 or 600 in the reset, and `statTable[type][6]` in setup. So it acts as the ceiling for the bonus count, and I'll call it `maxBonusCount`. In the per-frame update, the locals `gameOverFlag`, `onTop`, `knockbackTimer` and `onGround` are filled from sprite fields with those same names. What those sprite fields actually track is landing, being bumped, a count of frames to wait, and whether the sprite is the player. They become `landed`, `bumped`, `waitFrames` and `isPlayer`. The decrement at the top of the update moves to `e.waitFrames` along with the read.

The most misleading name is `GameMain.applyState`. `applyFormChange` calls it with ids 1 and 107, and the eight-deep queued-state cascade at the end of the update calls it too, but what it does is spawn a shot for the sprite. I'll rename it `spawnShot` and update every call site. That covers `applyFormChange`, the cascade, and the `enter`-style helpers in the subclasses that pass id 88 before calling `applyFormChange`. Alongside this, `GameMain.gaugeLocked` becomes `timeStopActive`, because the bonus-regen checks in `EnemySchedule` and `ActionScript` really skip regen during time stop. In those same neutral-pose branches, the call to `GameMain.onPlayerNeutral()` is replaced with `BattleControl.clearOverlay()`. That one moves to a different class rather than being a plain rename, so before I commit I still need to check that it does the same work the old call did.

I'm keeping this to renames and leaving the update logic alone. The nested `queuedState` cascade is clumsy and could become a loop. Still, folding restructuring into a rename would make review much harder, and it risks changing the order in which shots spawn. Every `65535` sentinel check stays exactly as it is. I'm also deliberately leaving this class's local statics (`gameOverFlag`, `onTop`, `knockbackTimer`, `onGround`) under their old names for now. After the change, lines like `gameOverFlag = e.landed` and `onGround = e.isPlayer` will look inconsistent. Renaming those locals touches every branch of the state machine, so it's better done in a separate pass.

What else has to move: the `Sprite` class declarations and the `GameMain` method and static field, plus every other reader of these names. I'll rely on the compiler to catch those, because each old name is going away completely, not kept as an alias. One case to watch is anything that reaches these fields reflectively or by string, where the compiler can't help. I'll need to search for that. The existing test that sets `GameMain.gaugeLocked` in setup and mid-test must switch to `timeStopActive`.

For tests, that existing `ActorsEnemyTest` case already pins the important behaviour. With the flag clear, `ActionScript.advance` raises `bonusCount` to 160. With it set, `bonusCount` stays at 20. I'd also like a check that the stat setup and the tier reset keep `maxBonusCount` equal to the starting `bonusCount`. A second useful check is that `waitFrames` on the sprite goes down by one per update while it is positive, since that read-and-decrement pair is the easiest to get half-renamed.